When several chat messages are bundled into a merged forward record, the round-trip coverage exercises text, picture and file rows but says nothing about voice messages. A voice message in a forwarded bundle should come back from the parcel as a voice entry, and the bundle's summary text should include a line for it with the sender's nickname and the "[语音]" placeholder, just like the other kinds. Without this, a regression in how voice rows are classified or summarised in forwarded records would go unnoticed, and users would see wrong or missing lines in the forward preview.

The existing test builds a list of ChatInfoObj rows through a `row` helper: one text row, one picture row, one file row. It wraps them in a MsgForwardBean via `record`, writes that to a Parcel and reads it back through `MsgForwardBean.CREATOR`. It then checks each entry's ForwardMsgType and content, and checks the joined summary from `getMsgForwardAllContent`, which is "Alice:" followed by each row's text, one per line. Voice is not covered. The `row` helper only takes a text body and an optional file. So I build the voice row directly from `EMMessage.createVoiceSendMessage` with a local path, a length of 2 and the recipient "bob", wrap it in a ChatInfoObj, and set the nickname to "Alice" so its summary line matches the others.

The summary text probably comes from the message's push-content attribute, which is how the text rows appear to get their content. So I attach an "em_apns_ext" JSON object whose "em_push_content" is "Alice:[语音]". That gives me a deterministic expected line. I would rather not depend on whatever default the SDK produces for a voice body. Building the JSONObject uses `put`, which declares JSONException, so the test method needs `throws Exception`, and I import org.json.JSONObject.

The assertions should pin down three things. The entry count goes from 3 to 4. The fourth entry's type is ForwardMsgType.VOICE. The full summary now ends with a fourth line, "Alice:[语音]". I leave the checks on the first three entries as they are so the other kinds stay covered. I am not asserting a voice duration or file path on the parsed entry. I still need to check which fields AnalysisForwardMsgBean actually exposes for voice before adding any such check.